Some items offered for prefetch have a video URL but no thumbnail URL. Today the prefetcher only takes non-null thumbnail URLs, so those items can't be handed over. It should accept a missing thumbnail and still warm the video cache.

Right now VideoPrefetcher.prefetch takes List<Pair<String, String>>, so every caller has to supply a thumbnail URL. In VideoPrefetcherImpl the loop destructures each distinct pair into videoUrl and thumbnailUrl and, for URLs not already pending, passes them on to the private cacheVideoAndThumbnail. Callers whose data has no thumbnail either cannot call at all or must invent a value. I'll make the thumbnail half of the pair a String? in the interface and in the implementation's prefetch and cacheVideoAndThumbnail, and keep the video URL non-null, since it is the key and is fed to Uri.parse.

Widening the type is cheaper than filtering at every call site, and it keeps video prefetch working when there is no image. Inside cacheVideoAndThumbnail the thumbnail step has to skip a null URL rather than request it. The video part, capped at PREFETCH_BYTES, should not change. Existing callers that pass non-null pairs still compile. A test should check that a pair with a null thumbnail still caches the video and makes no thumbnail request.